The location smoothing filter and its helpers use one-letter names (p, q, r, b, and fields a, d, e, j, k and so on). That makes the filter hard to read, review and test. It should use descriptive names for the class, its methods and its fields. The test should read just as clearly.

Today the filter class p keeps the newest raw fix in d and the smoothed point in e. A running average j is reset on jumps. Field b is the minimum gap between emitted locations, k is the time of the last output, and m is the handler. The tick runnable q steps e toward d and emits through listener a. It always posts o, an r, with a 450 ms delay. The test FilterTest drives it through filter.a(location), filter.a(listener), filter.a(), filter.c() and filter.j. That is unreadable: three different a overloads do three unrelated things. The tick also reaches the step through an access$ bridge. Renaming in place keeps behaviour identical. So the field becomes averageLocation, and the methods become addLocation, start, stop and isRunning. The step method becomes package-visible as step, which removes the bridge. Some fields, such as g and n, probably stay as they are for now.

The tick classes and the vector type (b becomes Vector2, with add and isSmallerThan) have to be renamed too. Any other callers of p probably need a look. The test keeps its assertions. It checks that after one tick the emitted point lies strictly between the two fixes. It also checks that after stop() nothing more is emitted. It now only uses the new names.